Opening a chest, and right-clicking more generally, currently does nothing special: the mod's chest-opening and player-interaction behaviour never runs in game. Those in-game reactions should fire whenever a player interacts, so the features actually work during play.

Right now the registration method in ModEntities only hooks registerAttributes and registerSpawnPlacements onto the eventBus it receives. That is the mod bus, which is the right place for creation and registration events. PlayerInteractEvent is already imported here, but player interactions are game events that NeoForge posts on NeoForge.EVENT_BUS. So a chest-opened handler has to be attached there, next to the existing mod-bus listeners. The obvious shortcut of another eventBus.addListener call would put it on the wrong bus, where it would probably never fire. The same reasoning applies to the player-interact handler in PureMashTweaks, which belongs beside the existing onVillagerTrades game-bus listener.

Because addListener infers the event type from the method's parameter, each handler needs to be static and take the specific event subclass. Otherwise registration probably fails or catches the wrong events. I still need to check that neither handler is also picked up through NeoForge.EVENT_BUS.register or @SubscribeEvent, since that would make it fire twice. Interaction events fire on both the client and the server, so the handlers should probably guard on the logical side. A test should pin down that opening a chest triggers the behaviour exactly once, on the server, and that clicking other blocks does not.